The app's logging setup runs early in application startup, before Firebase is initialised, but the app logger reaches for Crashlytics. That ordering can fail or leave crash reporting unwired at launch. Logging should only come up once Firebase is ready, so startup logs and crash reports work reliably.

In onCreate, setupLogging currently runs right after ViewInjector.setViewInjectorFactory and before setupLorrenorSDK, the lifecycle callbacks, the API and token setup, and setupPushNotification. The AppLogger it installs fetches Crashlytics. Firebase is initialised inside setupPushNotification, so at the moment logging is set up, Firebase probably isn't ready yet. The straightforward fix is to move setupLogging to just after setupPushNotification, before the subscriber endpoint is set, and leave a comment explaining the dependency so nobody moves it back. Pulling Firebase initialisation earlier would also work, but it would reshuffle the push setup for no clear gain.

The trade-off is that anything the startup steps before it try to log probably isn't captured by AppLogger. That still needs a look. Alongside this, Lumber gains a Default accessor and a breadcrumb alias so callers that write those forms still compile. A test should confirm that application startup completes with Crashlytics available when logging is set up.